Callers of the shared data utilities reach the same name comparison and the same "date, time" parsing through several different method names. The optimizer panel, for example, uses one name for sorting its objective-method list and another for parsing its start and end times. We want every caller on one comparator and one time parser so behaviour stays consistent and the API is easier to maintain.

In BasinOptimizerPanel, the objective-method combo box is built from a raw Vector of strings from Messages.get and sorted with DataUtil.methodComparator(). The start and end times are built by stripping spaces from the date field, joining it to the time field as "date, time", and passing that to DataUtil.parseDateTime. The result goes straight to the objective's onStartChanged and onEndChanged without being checked. Elsewhere the same jobs go through stringComparator, getCollator or getComparator, and gage loading goes through readFromDss, fillMissing or loadSeries. These are probably overlapping entry points to the same logic, so I am moving this file to getNameComparator and parseTime. I am not keeping one of the existing names, because the other callers (RunSavePanel, OptimizerEditPanel, the gage sources, SpecifiedEt3, TimeSeriesCropCoefficient) are moving to the same pair.

The input strings and the unchecked flow stay as they are; only the method called changes. A comment in OptimizerEditPanel still names DataUtil.parseDateTime and should be updated. I also need to check whether any other files still call the old names. A test should pin two things: that "01Jan2000" with "12:00" parses to the same HecTime as before, and that the method list comes out in the same order.